When the turtle walks, its back-left leg moves in step with the front-left and back-right legs, so the gait looks wrong. The back-left leg should swing together with the front-right leg, giving a proper diagonal walk like a real four-legged stride.

In the model's rotation-angle setup, BackLeftLeg, FrontLeftLeg and BackRightLeg all get the same pitch: the cosine of limbSwing times -1 times limbSwingAmount. That puts three legs in one phase. For a diagonal gait, each leg should be in phase with the leg diagonally across from it and opposite to its neighbours. FrontLeftLeg and BackRightLeg already form one diagonal, so only the back-left leg is out of place. It should take the opposite sign and move with the front-right leg, which is probably driven by positive cosine elsewhere. The smallest fix is to change the back-left multiplier from -1 to 1. I leave the other legs and the head as they are.

The test should pin the phase at one point. At limbSwing 0 with limbSwingAmount 0.5, the cosine is 1, so the back-left leg's pitch should be 0.5 rather than -0.5. That matches the existing first-leg assertion. I'll read that leg from the model's box list at index 2, which is probably BackLeftLeg, but the order in which the boxes are added still needs a check.